The cloud-jump screen never closes on its own when the device doesn't answer, because its timeout is ignored. It also closes itself as soon as it sends one of its commands, before any reply can arrive. It should wait for the reply, and close only when the timeout fires.

In the handler, the first thing done after reading `resp` and `did` is `OWN.own().getHost(did)`, which returns early when there is no host. The `EndCode` timeout message carries no did, so it is probably dropped there and never reaches the `msg.what == EndCode` branch that calls `finish()`. The comment next to the `isstart`/`isSendCmd` guard only explains why an activity that never sent anything doesn't time out, not this. I'll handle `EndCode` before the host lookup, with the same gating: `isstart != 0 && isSendCmd`. I won't give it a fake did or relax the lookup for everyone, because other messages for unknown devices should still be dropped. A timeout after onDestroy, or before the 816 request goes out, still does nothing.

The other problem is the `finish()` right after `manager!!.sendCmd(cmdHead)` in the branch that comes before the `what == 16` handling. It closes the screen before any reply, so I'll remove it and let the response or the timeout close it. Tests should check three things. An `EndCode` with no did finishes the activity once the 816 request has been sent. The same message does nothing before the send and after destroy. That send path leaves the activity open.